Scoring or pricing a cutting task whose thickness is not set fails, because the thickness-range matching breaks on the missing value. Such a task should simply match no "score" or "money" config, the same as a value outside every range, rather than failing.

In Cutting, both the score and money paths stream configList, cast each entry to ScoreConfig, and keep configs of the right type whose TRangeMin and TRangeMax are non-null and bracket the thickness, inclusively at both ends, through compareTo. The bounds are checked for null, but thickness is not. The money path gets it from task.getThickness(), which returns a Float. When a task has no thickness, TRangeMin.compareTo(thickness) is called with null, which is probably what throws for these tasks. Both filters probably need the guard.

I'll add a thickness != null check to each filter, placed after the config-type test and before any compareTo. A null thickness then yields an empty configlst and the code goes on from there. An early return before the stream would also work, but it would have to fit whatever each method does with an empty list, which I still need to look at. The in-filter guard leaves that behaviour alone, and it fits the existing "skip when a bound is missing" style. A test should run both paths with a null thickness and at least one config whose range is fully set, and confirm nothing throws and no config matches. It should also confirm that thicknesses exactly equal to TRangeMin and TRangeMax still match.